SearchRepositoryFactory, like the other DI factories in the project, is written against opaque types: M2.a_2 for providers, v2.d for the factory contract and v2.h_2.e for the null check. Nobody can tell what these are without digging. The factories should speak plain Dagger and javax.inject types, so the binding code can be read and maintained alongside the rest of the DI setup.

Right now SearchRepositoryFactory implements v2.d<ChatBadgeService> and holds its BadgeDataSource dependency as an a_2<BadgeDataSource>. The static provide routes ChatModule.INSTANCE.provideChatBadgeService(repository) through h_2.e. From how they are used, a_2 behaves like a provider, d like a Dagger Factory, and h_2.e like the "non-null from @Provides" check, but the names hide all of that. I'll swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the behaviour: one module call per provide, then a null check. Only the names and types change.

I'm not adding a wrapper or alias. The sibling factories (SearchControllerFactory, SearchPresenterFactory, ApiServiceFactory, DaoFactory, PushStorageFactory) are moving to the same Dagger types, and mixing styles would be confusing. The constructor and create signatures change type, so any component code that calls create with a_2 instances probably needs a look too. Whether a_2 is assignable to Provider also still needs checking.

Tests should check that provide returns what ChatModule gives. They should also check that a null result from the module still fails the null check, and that get() asks the provider each time.